In the heat calculation loop in SportsHeatDao, the local variable names are swapped relative to the columns they read. The one called unitValue holds "value" and value1 holds "unit_value", and a comment has to explain the mismatch. The names should match their columns so the formula reads correctly without that note.

Inside the cursor loop, the code reads the "value" column into a variable named unitValue and the "unit_value" column into value1. It then computes value as unitValue/value1*num. The arithmetic is right: heat value divided by unit value, times num. But the names say the opposite, so the comment has to warn readers. I'll rename the first variable to heatValue and the second to unitValue, so the formula reads heatValue/unitValue*num. That lets me drop the comment's warning sentence and keep its worked example and its notes about a zero unit_value and no matching rows. Fixing the names is better than keeping the warning, because a comment that excuses misleading names eventually goes stale.

Behavior stays the same. The same columns feed the same division. A unit_value of 0 still gives Infinity or NaN rather than an exception, and value stays 0 when no row matches. Nothing else in the file needs to change, since both names are local to the loop. A test should pin down the example: value 300, unit_value 30, num 60 gives 600. It should also check that an empty cursor returns 0.